The Robolectric test code, including the drawer sources test and the shared screen helpers, still casts every findViewById result to its view type: ListView, SwipeRefreshLayout, GridView, TabLayout and others. These casts are redundant now that findViewById returns a generic type. They add noise and may draw redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In DrawerSourcesTest, pick casts the navList lookup to ListView. The swipe-refresh tests cast the swipe_refresh_layout lookup to SwipeRefreshLayout. The cause is probably that the project now compiles against an API level where Activity.findViewById is declared as returning a type parameter that extends View, so the target type is inferred from the assignment. I drop these casts. Assigning into a typed local binds the generic, so each call site just loses its prefix. Runtime behaviour is the same: a wrong id still fails with a ClassCastException, and a missing view still gives null.

The same clean-up applies across the other test sources: MenuActivityTest, ArticleScreenTest, the Screens helpers (openFromHome and cards, including the final ListView in cards) and Launch. Edge cases deserve a look. The AlertDialog lookup of android.R.id.message also infers its type, and Dialog probably has the generic signature too. The casts on ShadowDialog.getLatestDialog and on the ViewGroup and FragmentPagerAdapter expressions are not findViewById results, so they stay. No new assertions are needed; the existing tests should compile and pass unchanged.